The quick-fix tests don't exercise quick fixes the way users reach them. Each test builds its own issue by hand: it picks the first model object of a given type and attaches issue data the test supplies, such as the CamelCase words or the annotation names. So a test can pass even when the check never reports that problem, or reports it with different data or at a different place. I want these tests to start from the problems a real build of the project marks on the module, and to apply fixes as Quick Fix in the Problems view applies them.

Today `Workbench.fix(file, code, type, label, data)` opens the file in the BSL editor and finds the first object of the given EObject type, for example `Function`, `StringLiteral` or `FeatureAccess`. It makes up an issue with the given code and data on that object, asks the host's quick-fix provider for its resolutions, and applies the one whose label matches. The tests in this class and in `InputTranslationTest` all pass a model class, and most also pass a list of data strings, such as "UserName", "NetFramework" or "NStr" and "Query". That data is exactly what the validator is supposed to compute. Because the tests supply it themselves, nothing checks that the validator reports the problem at all, or reports it with that data on that node.

The fix is to let the project really build and then work from markers. In `Workbench.project` I create the project from a description whose build spec holds the BSL builder, `com._1c.g5.v8.dt.bsl.ui.builder`, instead of a bare `project.create(null)`. `fix` then takes only the file, the issue code and the resolution label. It builds the project and takes the first marker on the file that carries that code. It asks the workbench for that marker's `IMarkerResolution`s, runs the one with the label, and returns the editor it applied to, so callers can still read `getDocument().get()`. One alternative is to keep the synthetic issue and only check the data against a validator run. That keeps two paths alive and still skips the marker-to-resolution wiring a user goes through. Going through markers covers both.

With this, the test signatures shrink. `QuickfixTest.fix` becomes `fix(text, code, label)`, and the imports of `EObject`, `Function` and `StringLiteral` go away. The same happens in `InputTranslationTest`, which also drops `FeatureAccess`. The Javadoc on `QuickfixTest` should say that the fixes run on problems the build marked, not through the host's dispatch. The EMF, Xtext `Issue`/`Resolution`, `BslQuickfixProvider` and `ModelObjects` imports in `Workbench` are no longer needed.

Test inputs now matter in a way they did not before: a fix only gets offered if the check actually fires on the text. In `InputTranslationTest` the module's plain `Данные = "Ключ"` becomes `Данные = Новый Структура("Ключ")`. That is probably needed so the string sits where the build reports what the tests expect. I still need to confirm it against the translation checks.

There are edge cases. The NetFramework test has two CamelCase words in one literal. The data used to be passed as "NetFramework", "UserName", so now the marker the build produces has to carry both words. "Remove NetFramework" must remove only that word, and "Remove all CamelCase words" must remove both. "First problem of the code" has to be deterministic when several markers share a code, so I sort the markers, probably by position or line. The build has to finish before I read markers, so the build call must be synchronous or waited on. Projects are deleted and recreated under fresh names, so stale markers should not leak between tests. If no marker or no matching label exists, `fix` should fail loudly rather than return an untouched editor.

The tests should still pin down the exact resulting document text for each fix. That covers the documentation comment for both function shapes, StrReplace versus StrTemplate extraction including the `// @NStr` comment case, single and bulk CamelCase removal, and removing the `Query` annotation. They should also keep pinning the asked dialog titles and stored translations. Now all of these are driven by the real markers, so a regression in the validator's reported data shows up as a failure.